The compass style host fragment declares its settings child fragment as `settingsFragent`, which is misspelled. It should read `settingsFragment` so the code is easier to read and search. This is part of a wider naming cleanup across the style fragments, and it should not change behavior.

StyleCompass holds two child fragment instances, `settingsFragent` and `speedList`. It swaps them in and out of `setting_container` when the toggle button is clicked: one transaction removes the speed list and adds the settings fragment, and the other does the reverse. The property name has a typo. Since it is a public `val`, I can't rule out references elsewhere, and those would need the same rename. The `lateinit`/`CustomItem` renames in StyleHotSeatList and the clearer local names in StylePip are part of the same cleanup.

I am only renaming the property. I am leaving the class name and the logic of the two transactions alone. Inside this file, the rename touches the declaration and both `remove`/`add` calls. I'll search the project for any other uses of `settingsFragent`, for example from a parent or from layout code. There is nothing to test beyond a build and a quick check that the button still toggles the settings and speed-list views.